The node dialogs, including the JC4O writer, still extend the dialog base class in the JChem GUI package, even though their other helpers already come from the Marvin utility packages. Dialogs should share one Marvin-side dialog base, so the GUI layer stops depending on the JChem package for this.

Today JC4OWriterNodeDialog extends JChemNodeDialogPane from the jchem.gui package. Its other imports, FileNameExtensionFilter and StructureColumnUtil, already come from marvin.util. The same pattern appears across many dialogs: Wards, BCUT, Standardizer, ECFP, the external tools, TriReactor and JChemUpdate. Only the base class still points at jchem.gui. The plan is to switch every one of them to MarvinNodeDialogPane in marvin.gui. That base probably offers the same protected hooks, and I still need to confirm this, along with the fact that it exists and matches before I swap anything.

I'm swapping the import and the extends clause rather than adding a shim subclass, because a shim would keep the dependency on jchem.gui alive. JChemUpdateNodeDialog still imports jchem.jchemmanager types, so this change decouples the dialog base only, not the whole package. Some callers or overrides may rely on methods specific to the old base, and the compiler will catch those. A test should check that each dialog still loads and saves its settings, and that it opens against a sample spec without any behaviour change.